Across the Alien Defender rendering code, the GL10 parameter is named g10 in some places and gl in others. A few identifiers are also misspelled or unclear: aplhafactor in the blend helpers, Factorpitch in AlienPlane, a dot product stored in a variable called dcross, and the demo's button labels held in constants named s1, s2 and s3. This makes the code harder to read and search, and invites confusion between similar names. Rename these so the naming is consistent and descriptive. Behaviour must stay exactly the same.

In this view, renderPostFondo and render take the OpenGL context as g10. render passes it straight on to render.set2D, Object3D.setPngBlend, render.drawDoubleString, render.drawString, box.drawTex and each Button's render, and it also calls glColor4x on it directly. Object3D's blend helpers and most other GL code call the same parameter gl. So the name changes depending on which file you read, and g10 looks like a typo for gl10.

This is purely a naming problem. I want gl everywhere, so I'll rename the parameter in both methods of this view and in every use inside render. The abstract render signature and the _render method in AlienObj and the overrides in AlienObjMoveable, AlienPlane and AlienGun get the same rename. Parameter names aren't part of a Java override's signature, so the overrides don't strictly need to match. Keeping them the same is just what makes the code uniform. In the same pass I'll fix the other unclear names. aplhafactor becomes alphafactor in setPngBlend and setBlend. Factorpitch becomes FactorPitch, which also matches the existing factorPitch parameter of setpitch. dcross becomes dot, since the value is vx*ux+vz*uz and that's a dot product, not a cross product. s1, s2 and s3 in AlienDefenderDemo become names that say which label each holds.

I considered a lighter fix, such as only documenting the mismatch or renaming only the public members. I rejected it because the inconsistency is the whole complaint. Renaming locals and parameters is free, since nothing outside the method can see them.

The one rename that isn't local is FactorPitch. It is public static, so every reference to AlienPlane.Factorpitch in the project has to be updated, or the build will fail. I'll search the whole tree for it. The demo's constants are private, so only that class needs checking. I also need to make sure no g10 is left behind in any method body I rename, and that the new name gl doesn't shadow an existing field or local called gl in these classes. That is probably fine, but it still needs a look.

No behaviour changes, so no new test is required. What has to hold is that the project compiles and that rendering is unchanged. That means the same blend setup, the same colour values (for example the 0x10000 alpha passed to setPngBlend), the same time and score text with its cross-fade, the same touch markers and the same button labels. Running the demo screen, which shows the three renamed labels, is a quick way to check that the strings are untouched.